The withdrawal record screen's view binding finds its recycler view and swipe-refresh layout by fixed integer IDs. If the generated resource IDs change, those lookups return null and binding fails. The lookups should follow whatever IDs the layout actually assigns.

Right now the bind method in ActivityWithdrawalRecordBinding looks up recyclerview with the literal 2131231692 and swipeRefresh with 2131231868. The comment already warns that each literal has to match the ID the inflated layout assigns, or findViewById returns null, the code breaks out to missingId, and bind throws. Those numbers are only correct for one particular resource table. Adding or removing any resource can shift the generated values, and the screen then fails on inflation without any compile error. I'll switch both calls to R.id.recyclerview and R.id.swipeRefresh so the compiler keeps them in sync, and reword the comment to match.

I'm leaving the null checks and missingId names as they are. The other lookups in this class probably need the same check for literals. A test should inflate the activity layout, call bind, and confirm that both views come back non-null with no missing-view exception.